Game locations reach the shared game scene and its HUD through a static field on MainState that is named `activity`. That name is misleading: it is the running MainState, not an Android activity, and the same code also uses ZombieActivity.mainActivity, which is easy to confuse with it. The MainState accessor is being renamed, so every location that hides or shows the HUD, the task button, the toolbar or the things panel must reach it under the new name. Keyboard and code-panel behaviour must stay exactly as it is.

BusinessComputerUI hides the game HUD through MainState.activity.mGameScene.getGameHud() when the alphabetic or numeric keyboard slides in. It shows the HUD again in the modifier-finished callback, after the keyboard has slid back down. It then makes the keyboard sprite invisible, sets it to ignore updates and clears the matching isKeyboard*Show flag. The field name `activity` suggests an Android Activity. It actually refers to the MainState singleton, and ZombieActivity.mainActivity is used for runOnUpdateThread in nearby code. Renaming the static to `instance` makes plain that it is the state's own singleton reference.

I could add a static getter and route callers through it. The rest of the code base reads public statics directly, though, such as Data.CAMERA and ZombieActivity.mainActivity. So I use a direct field rename and keep the call chain mGameScene.getGameHud() as it is. In this file that means four call sites: hide and show for each of the two keyboards. Nothing else in the keyboard animation, the touch-area re-registration or the visibility flags changes.

The rename has to reach every reference or the build breaks. That includes PilotPanelDown, ManagerGameScene, the Economy seats, BusinessBox, PilotRightSeat and PanelThingsGameHUD. I still need to search for any leftover MainState.activity and check where MainState assigns the field. There is no behavioural edge case, because the field keeps the same object. A manual check should confirm that opening and closing both keyboards on the business computer still hides and restores the HUD, and that the code panels still toggle the task button.